WallpaperRenderer carries several redundant temporaries. In the two places that build the lighting color filter, the filter is first put into a local variable and only then copied into the colorFilter field. In the two places that open the current image file, the stream variable is declared on one line and assigned on a later one. This adds noise to code that is already dense with bit arithmetic. I want these spots tidied so they read directly, with rendering behavior left exactly as it is.

Right now, after computing m, the mask-setting method builds a LightingColorFilter into a local named filter and assigns it to colorFilter on the next line. The scroll-driven update does the same thing with its newColor-based multiply and add values. In both places the local has no other use, so I can assign the constructor result straight to colorFilter. I also leave the multiply and add expressions unchanged, including the m < 0x100 and scrollOffset < 0x100 / >= 0x100 branches, and keep the maskColor assignments that follow.

The file-loading paths follow the same pattern. In the bounds-decoding block, FileInputStream is is declared first, filename is computed and rotation is read from readExifOrientation, and only then is is assigned. I move the declaration down to where the stream is created. The order of operations stays the same: the EXIF read still happens before the stream opens, so I don't hold a stream open any earlier than before. In the full-decode block, fis is declared and assigned on consecutive lines, and those just merge into one. The try/finally that follows still refers to fis, and the variable stays in scope for it.

I considered going further and using try-with-resources for the streams. That would change how closing is handled, and it would mean looking at the existing finally blocks and whatever else uses is afterwards, so I'm keeping this to a pure readability edit. Nothing outside this class should need to change. No new behavior needs a test. Existing rendering tests, if there are any, should still pass, and the main thing to check is that the filter constants come out identical for values on both sides of 0x100.